When a doorbell sound stops on the main screen, its media player is reset or simply dropped but never released. This happens whether the user taps another row, taps the same row again, the screen pauses, or the sound finishes on its own. Each play leaves a player holding resources it no longer needs. Every stopped or finished player should end up fully released. A sound that finishes after the user has filtered the list, so the playing row is no longer where it was, should also end cleanly, with no stale state and no crash.

In the adapters, stopping a sound calls mediaPlayer.reset() in three places: switching to another row, tapping the playing row again, and pause(). The completion listener only sets mediaPlayer to null and clears the row state. The main screen tests assert assertFalse(first.isPlaying()) or assertFalse(last.isPlaying()), which passes after a reset, so nothing checks that the player is actually freed. A reset player keeps its underlying resources, and a naturally finished one is never touched again.

The adapter already creates a fresh MediaPlayer for every new sound, so nothing gains from keeping an old one reusable. That makes release() the right call, not reset(). I will use it on every stop path, including inside the completion listener's existing null check, before mediaPlayer becomes null. The null check still covers the case where a user stop has already cleared things. The same work applies to RingtoneListAdapter. There, removing a favourite also has to shift playingPosition or stop the removed row, or a later completion would touch the wrong index.

The awkward case is filtering during playback. In the main screen test, sound 12 plays at row 13, and then "SOUND 1" narrows the list. The completion listener looks the row up through toDataIndex(playingPosition) against the visible ringtones, so a shrunken list could leave that position stale or out of range. RingtoneListAdapter's filter assigns filteredRingtones directly inside performFiltering when the query is empty. I still need to check how AllRingtonesAdapter's filter handles a playing position so that completion after filtering stays in bounds.

For tests, ShadowMediaPlayer's state is the reliable signal. Asserting State.END shows the player was released, not merely stopped. I will replace the assertFalse checks with END assertions and drop the now-unused assertFalse import. After idling the main looper for two seconds past a one-second sound, the last player should be END, both with and without a filter in place. After the double tap on row 1 it should also be END. The favourites test should cover finishing while filtered and removing a row while something plays.